The vote-setup screen's two pickers, one for single or multiple choice and one for the date, are built against a picker package whose class and methods have one-letter names such as b and a. Each call is hard to read and easy to misuse, because setting the list, setting the default selection and attaching the listener all look like the same call. Other screens use the same package. I want every screen on a picker API with readable names, and the pickers should keep working exactly as they do now.

In SetVote3, two methods build the same kind of one-level options picker. The first fills options1Items with "单选" and "多选" and the second, showDatePicker, uses dateOptions. Each one creates a com.bigkoo.pickerview.b and then calls a(...) three times: once with the list, once with 0 as the default index, and once with a b.a listener. That listener's a(int, int, int) callback writes the chosen entry into select or time. Only the argument type tells these three calls apart, so a reader cannot see which call does what, and swapping two of them would still compile.

I am moving to com.pickerview.OptionsPopupWindow, which has the same shape and readable names: setPicker, setSelectOptions and setOnoptionsSelectListener, with an OnOptionsSelectListener whose callback is onOptionsSelect(int, int, int). The behaviour stays one-for-one. The lists, the default index 0 and the callback bodies do not change. The three-int callback stays because the class supports up to three levels even though only options1 is used here. I prefer this to wrapping the old class in a helper, since the helper would keep the unclear type underneath.

The same swap has to happen in ApplyKeyfree, SubmitNewStoreAty, UserInfoAty and RegisterSetUserInfoActivity. The last two also use TimePopupWindow, which gets setRange, setOnTimeSelectListener and showAtLocation. The build dependency probably needs checking so that only one picker package remains. The show and dismiss calls later in these methods still need a look to confirm they resolve on the new class. A test should check that each picker opens with index 0 selected and that picking an entry puts the matching string into select or time.